The circular background span sizes itself from the text width alone. Narrow text, such as a single digit, can be shorter than the line's font height, so the reserved space is too small for a round background. The span should reserve at least the font height so the background stays circular.

Right now getSize returns the measured text width from paint.measureText over start..end, plus 2 * padding, truncated to an Int. A circle drawn around narrow content needs a diameter at least as large as the glyph height. With only width reserved, the span is narrower than the circle, and neighbouring text probably crowds or overlaps it. I'll take the max of the measured width and the font height, computed as descent minus ascent from paint.fontMetrics, then add the padding on both sides as before. Since ascent is negative, descent minus ascent gives a positive height.

I'm leaving the fm parameter untouched, so line metrics are not adjusted here. The draw method should still be checked to confirm it centres the circle in the reserved width. A test should pin down two cases. Text narrower than the font height should reserve the font height plus 2 * padding. Wide text should still give width plus padding, which is 54 for 30px with the default 12. I'm updating the KDoc to describe this rule.